The order-detail product rows and similar list adapters look up their views and format prices through two parallel sets of helpers: one view-holder lookup and one price formatter here, and different names for the same jobs elsewhere. A new order-confirmation list is about to use the other set. Every product row should use one consistent way to find its views and one formatter for the price split into integer and decimal parts. That way "12.50" renders as "12" and ".50" the same way on every screen.

Today convert in this adapter fetches every view with holder.findView and casts it. It then builds the price from PriceUtils.formatDecimalPrice(bean.getPrice()), split on the dot. The integer part goes to tv_price and the decimal part to tv_decimals. Elsewhere the search list already formats its points-deduction amount with PriceUtils.formatPrice, so the codebase carries two formatters and two lookup names side by side. I want one of each. I am standardising on holder.getView and PriceUtils.formatPrice in this adapter, in the service-details adapter and in the search adapter. The new order-confirmation adapter is written against those names too.

I could keep formatDecimalPrice and point the new code at it. But formatPrice is already the formatter the order-confirmation code hands to CommodityParametersDialog, and it is the one the search list uses. Using it for the row price as well means the list and the dialog format their prices with the same helper, though the order-confirmation row shows getUnitPrice while its dialog is handed getPrice. Whether formatDecimalPrice or findView still have other callers still needs a look before either can go.

The risky part is the split. If formatPrice ever returns a string with no dot, moneys[1] throws inside the try. Neither tv_price nor tv_decimals is then set, so a recycled row could show a stale price. I need to confirm that formatPrice always produces a decimal part for the inputs these beans return. I also need to confirm that getView returns the same views findView did. A test should pin that a value like "12.50" yields "12" and ".50" after formatting, and check what a whole-number price produces.